The screen for adding an e-wallet handles failed server calls badly. When a request comes back unsuccessful, the user either sees nothing, or the app throws and silently swallows the error. During registration, the loading indicator can also stay on screen forever. Separately, the form accepts a re-entered password that differs from the password, with no warning. Failures should show a readable message, and mismatched passwords should be rejected.

In the first callback, the else branch runs when the response is not successful. In that case response.body() is usually null on Retrofit, so getMessage() throws. The surrounding empty catch then hides it, and the user gets no feedback. The register callback only calls hideLoading() inside the success branch, so any failed response leaves the spinner up. It also shows nothing at all. I'll call hideLoading() first in onResponse so it runs on every path. In both else branches I'll show response.message(), the HTTP status text, which is always available without a body. Parsing errorBody() could give richer text, but the server's error format is unclear. The status message is a reasonable minimum for now. onFailure probably also needs a look to make sure it hides loading.

In validation, the re-password check only catches empty or whitespace-only input, even though the message it appends is tv_form_notmatch. I'll add an inequality check against mEtPassword so the existing "not match" message fires as intended. Tests should cover three things: a non-2xx register response dismisses loading and shows a toast; a failed first call doesn't throw; and differing passwords produce the mismatch message while equal ones pass.